The list view holders in the chat and answer screens still call accessor names with a trailing "2" (getView2, getContext2, getString2) on RViewHolder. The binders should use the plain names instead, getView, getContext and getString, so the holder API reads consistently across every list item.

In AssessCardItem, onBindViewHolder reads the holder's context through getContext2. The AssessHolder field initializers find tag_layout, tag_title, content and avatar through getView2. Sibling binders use the same "2" accessors: TeacherComingItem, HeadTextReceiverItem, RecommendServerViewBinder, RecommTeaTitleItem, BannerViewHolder and the Kotlin DynamicImageViewBinder2. I am moving them all onto RViewHolder's plain getView, getContext and getString. I am not adding a separate alias in each binder. I am not touching setText3, which RecommendServerViewBinder still uses.

The field initializers still run after super(itemView), so the lookups still resolve against the inflated row. The casts stay as they are. I am not changing behaviour: the tag models are still kept per message in tagStates. More files change than these, so I should search for any caller left on a "2" name. I also need to confirm that getView, getContext and getString on RViewHolder return the same things as the old accessors. A build, plus a quick render of an assess card and a recommended-service card, should show that the views still bind.